The park, train and taxi test helpers each carry their own copy of the reflection hack that resets ButterKnife's click-debounce flag. Without that reset, taps after a test that ended right after a tap are swallowed. The copies can drift apart and new test areas would copy it again. One shared way to let taps through is wanted.

Today ParkTesting.login reaches into DebouncingOnClickListener by reflection, makes its package-private static "enabled" field accessible and sets it to true before logging the demo user in. Trains and TaxiTesting hold the same few lines. It is needed because the debounce is a single static flag, set back by a task posted on the main looper. When a test ends right after a tap, that task is dropped and the next test's taps are ignored. Trains already has this as letTapsThrough, but it is package-private and lives in the train package.

I put it once in the shared testing class Ui as a public static letTapsThrough, with the explanatory comment, and call that from ParkTesting.login, Trains.login, TaxiTesting.login and TrainSearchTest. I could instead make Trains' copy public, but a train helper is the wrong home for park and taxi tests. Ui already holds the main-looper helpers these tests share. ParkTesting then drops its Field and DebouncingOnClickListener imports. login keeps declaring ReflectiveOperationException because the new method still throws it. Behaviour stays the same: tap-driven park tests should still pass when run together in one process.